The storage permission screen is written against names that don't match the AndroidX Fragment API. Its view-creation and permission-result overrides are called `a`, and the context, permission-check and rationale calls go through `l()`, `b(...)` and `b.h.e.a_2.a`. The framework probably never calls these overrides, and the code is hard to read. I want the screen to use the standard Fragment lifecycle, permission and context methods, so it builds and behaves as a normal permission step. Prompting, moving on when access is granted, and sending the user to Settings should work as they do now.

Right now the fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_screen2`. It overrides another `a(int, String[], int[])` to handle request code 0. It gets its context through `l()`, asks for permissions through `a(String[], int)`, checks the rationale through `b(String)`, and checks permission state through `b.h.e.a_2.a`. It's unclear what those calls resolve to. The `@Override` annotations on the two `a` methods probably don't match anything in the AndroidX Fragment class. If so, the view would never be created through the normal path, and the permission result would never be delivered here. The other fragments in the app use the same kind of names, so this is one instance of a wider problem.

The fix is to use the real framework names. `onCreateView` inflates the layout and `onRequestPermissionsResult` receives the result. `requestPermissions` and `shouldShowRequestPermissionRationale` are the fragment's own methods. `getContext()` provides the context. `ContextCompat.checkSelfPermission` does the permission check, which needs the `androidx.core.content.ContextCompat` import. I'm deliberately keeping the fragment's own `requestPermissions` instead of moving to `ActivityCompat.requestPermissions` on the host activity. Asking through the activity would send the result to the activity, and then this fragment's `onRequestPermissionsResult` would never see it. I'm also using `getContext()` rather than `requireContext()`, so that a detached fragment doesn't start throwing where it currently fails softly.

The control flow stays as it is. Request code 0 is handled and other codes are ignored. When the rationale check fails on M and above, the Settings toast is shown; otherwise the fragment asks again. The button moves on when access is already granted and otherwise requests it. `hasStoragePermission` still returns false for a null context. `requestStoragePermission` has no such guard, though, so a null from `getContext()` there probably fails inside `checkSelfPermission`. That deserves a look, but it isn't part of this renaming. I'm also not changing which entry of the result the handler reads, or which permission the checks compare against.

The same renaming has to happen in the sibling screens. `ChatListFragment` needs `getContext`, `getActivity`, `startActivity`, `isRefreshing`, `addOnItemTouchListener`, and the `onItemLongClick` rename in its listener interface. `BatteryPermissionFragment` needs `onPause`, `onResume`, `startActivity` and `onCreateView`. `NotificationPermissionFragment` needs `onResume`, `onCreateView`, `getActivity` and `startActivity`. `RecoveredImagesFragment` needs `getString` and `onAdLoaded`. Any other class still using single-letter overrides needs the same check, or it will either fail to compile or silently never be called.

A test should confirm a few things. The fragment inflates its layout through `onCreateView`. With write storage granted, clicking the button goes straight to the next screen. With it denied, clicking triggers a request with code 0 for both read and write. A denied result with no rationale on M and above shows the Settings toast instead of asking again. A result with any other request code does nothing. `hasStoragePermission(null)` returns false.